The error-collecting consumers in the ad parsing code store parse errors in a public field called `tags`, and their constructor parameters carry unrelated names like `exceptions` or `extension`. This misleads anyone reading or using these classes. The field and parameters should be named for what they actually hold, which is errors.

ViewableImpressionErrorCollector is a Consumer. When it receives an exception, it adds a ParseError built for "ViewableImpression" to a list. That list is held in a public final field named `tags`, and the constructor receives it as `exceptions`. Neither name describes the contents. Several sibling loggers use `tags` for the same purpose, while others, such as UriErrorConsumer, already use `errors`. I'm renaming both the field and the parameter to `errors` so they match those. Behaviour is unchanged: the existing comment notes that the incoming exception is dropped and replaced with one carrying a fixed message, and this rename doesn't touch that.

Because `tags` is public, any code that reads `.tags` on this collector or on the sibling loggers will stop compiling. Those call sites probably exist in the parsing code and need a search and update. No new test is needed. Existing tests should still find one ParseError tagged "ViewableImpression" in the passed list after accept runs.